Auto-reply message bubbles in the chat list grow larger as you scroll. Each time a view holder is reused to bind a message, the font-size multiple is applied again to whatever size the text views already have. Link previews (divider, link icon, title) left visible by an earlier link message can also show on a later message that has no link. Every auto-reply message should render at the same base size times the chosen multiple, and show link decorations only when it has links, however the view was recycled.

Today the holder's constructor hides lineView, linkIv and webTitleTv, and layoutVariableViews never resets them. When a message is only one link, after trimming, the branch sets the content size to 13 or 15 and shows the preview pieces. When there are no links, the size and colour are left as they were. At the end the holder reads the current pixel size of contentTv and webTitleTv, converts it with pxToSp, multiplies by multiple and writes it back. On a recycled holder, "current" is the value already scaled by the previous bind. So the size compounds every time the holder is rebound, and the title keeps getting scaled even when it is hidden.

The fix is to treat the sizes the views have at construction as the base. I capture contentTv.getTextSize() and webTitleTv.getTextSize() in the constructor. At the start of each bind I restore the content size in pixels with TypedValue.COMPLEX_UNIT_PX, and I hide the three preview views again so the link branch can turn them back on if it needs them. The content size is still read after the branch, because the branch may deliberately pick 13 or 15, and the comment says the multiple scales that chosen size. That works now because the branch starts from a clean value. The title has no such choice in the lines I can see, so I take its base straight from the stored default rather than reading it back from the view.

Colour handling in the no-link case is untouched. I only update the comment to say the text keeps its default size. A test should bind the same holder several times, alternating link and plain messages, and check two things: the content and title sizes equal the base size times the multiple every time, and the preview views are gone for plain messages.